In the notifications list, rows sometimes show up blank or missing parts after scrolling or reloading: the container, the images or the action text stay hidden. This happens when a recycled row previously held a header or plain-text entry. Every notification row should always display fully.

The notifications adapter binds each row according to `notificaciones.verTexto`. When it is non-null, the row becomes a plain-text row: the text view is shown and the whole notification container is hidden. The normal branch, where `verTexto` is null, never turns those views back on. RecyclerView reuses holders, so a holder that last showed a header or text row keeps `clContenedor` hidden. It may also keep `ivImagen1`, `tvAccionNotificacion` or `ivImagen2` hidden when the previous binding hid them. The fix is to set all four views back to VISIBLE at the start of the null branch.

I could use separate view types instead, but that would mean restructuring the adapter. Resetting visibility on bind matches what the chat and musician adapters do. The branch for `verTexto` being non-null probably needs to make sure the text view is visible in the same way. A test should fill the list with mixed date headers and notifications, then check that the row at index 1 shows `tvAccionNotificacion` and that tapping it starts an activity.